The old-model converters don't agree on the type of the UI/version argument they take. This one uses the UI type, while others use a product-version type or a UI-context type. They should all share one type so every converter fits a single contract.

Right now GroundToLevelConverter84 declares both appliesTo and process with a UserInterface parameter, and IOldModelConverter's process does the same. Sibling converters disagree: ViewAreaFrameAndZoomConverter802 and OverheadCrane862Converter take ProductVersion, and RailStoplineCallbackConverter takes UiContext. Here process only forwards the argument to appliesTo. The part of appliesTo I have open makes its decision from the ALPVersion check, so its real use of the parameter is thin. I'm switching all of them to AppVersion and leaving the conversion logic alone. I'll keep the existing parameter names, like ui, so the change stays a pure type swap. Keeping UserInterface everywhere would also be consistent, but it names something broader than what converters need.

The companion XML converter interface that declares appliesTo has to change the same way. Callers that build the argument and dispatch to converters probably need updating too, and I still need to check them. The version gate must stay strictly below ALP_VERSION_849, so a model saved in 8.4.9 is not converted. A test should confirm that an 8.4.8 model is processed and an 8.4.9 model is left untouched, now passed through the new type.